After a click is blocked, the next late click on the same element is handled as if no earlier click had happened. This leaves a gap in the debounce. Every click that arrives after the window has run out should start a fresh window right away, so rapid taps that follow it are suppressed.

Today `multiClickPrevent` looks up the stored time for `elementId`. When the current click falls within `timeResponse` ms of that time, it returns true and leaves the stored time alone. When the click is late, it removes the entry instead of recording anything. The click after that then takes the no-entry path, stores its time and returns false. So with 500 ms, clicks at 0, 300, 600 and 700 give false, true, false, false. The late click at 600 does not open a window, and 700 gets through too. That is the gap.

I want the late branch to put `currentTimeMillis` for the element rather than remove it. The 600 click then starts a window, and 700 returns true. The blocked branch still does not refresh the time, so a window keeps running from its first click. I also need to rewrite the Javadoc example to match. A test should pin down that exact sequence and check that separate element ids keep separate windows. Callers that depended on the old behaviour probably need a look.